The crab claw's sneak-use code wraps the value returned by FALLNEGATE.get() in an explicit cast to MobEffect every time it applies the fall-negation effect. The cast adds nothing. It clutters four nearly identical calls and keeps an import alive only for itself. The same redundant casts appear across the mod's other procedures, on mob effects and on particle types, so this file should be tidied to match. The claw must behave exactly as it does now: the same launch velocities, effect durations and amplifier, and the same cooldown, sounds and particles.

Right now, when the claw is used while sneaking, the code picks a band from the item's damage value: above 0 up to 32, above 32 up to 64, above 64 up to 96, and above 96 up to 127. Each band sets a velocity along the player's yaw and, on the server side only, applies FALLNEGATE with amplifier 1, hidden particles and non-ambient. The durations are 60, 50, 40 and 20 ticks. In every one of those calls the argument is written as (MobEffect) NethersExorcismRebornModMobEffects.FALLNEGATE.get(). That cast is the only reason the MobEffect import is in the file.

The cast is probably a leftover from a code-generation template that assumed the registry getter could return a wider type. If FALLNEGATE is a registry object typed to a MobEffect subclass, get() already gives back something MobEffectInstance's constructor accepts. I still need to confirm the declared type of FALLNEGATE in the mob effects init class. If the generic parameter turns out to be something other than MobEffect or a subclass, removing the cast breaks compilation. That is the one real risk here, and the compiler catches it, so nothing fails quietly at runtime. The other files in this cleanup make the same assumption for INSTANT_CURE and RADIATION_POISONING, and for RADIANT_SMOKE as a particle type, so they should all stand or fall together.

I could keep the cast and only normalise formatting, or pull the four effect calls into a small helper that takes the duration. The helper would be a larger refactor of code that follows the same generated pattern as every other procedure in the mod, and it would make this file look unlike its siblings. The narrow edit is to drop the cast at each call site and delete the now-unused import. It changes no behaviour and keeps the four branches shaped the way they were.

The edge cases stay the same. A damage value of 0 or above 127 still matches no band, so there is no launch and no FALLNEGATE. The 100-tick cooldown, sounds and particles after the chain still run regardless. The server-side guard through m_9236_().m_5776_() is untouched, so the effect is still applied only on the logical server. I need to check that nothing else in the file still refers to MobEffect by its simple name. If it does, the import has to stay.

Beyond this file, the same cast removal goes through the other procedures, such as the cooked salamander tail variants and the area-effect tick procedure. In the area-effect procedure the SimpleParticleType cast on the particle send and its import also go. Any remaining procedures with the pattern should get the same treatment so the codebase is consistent.

The main check is that the project compiles cleanly with no unused-import warnings from this file. After that, a quick in-game test should confirm that behaviour is unchanged. Sneak-using the claw at a damage value inside each band should launch the player with the matching strength and give FALLNEGATE for the band's duration. A claw at damage 0 should produce no launch but still trigger the cooldown.